Nothing in the app's dependency graph supplies a checkout flow state that means "no checkout in progress", yet ProvidedObjectFactory3 needs one to hand out. It should get that starting state from the graph, matching what CheckoutFlowStorage reports when nothing is stored, so both agree.

The companion object in AnalyticsModule currently provides graph-wide values such as the application resource string through provideResourceString, which is marked @ApplicationScope. Nothing there provides a CheckoutFlowState, so ProvidedObjectFactory3 has nothing to draw the flow state from. The neutral value is state 0, the same value CheckoutFlowStorage answers when it has nothing stored. I want one provider that builds CheckoutFlowState(0), with a doc comment tying the 0 to that storage behaviour so the two do not drift apart.

I could read the current value from CheckoutFlowStorage instead. But the factory only needs the "nothing in progress" starting state, and a constant avoids pulling storage into this module. I leave the provider without @ApplicationScope, unlike the resource string, so each request builds a fresh CheckoutFlowState rather than sharing one instance. I still need to check how ProvidedObjectFactory3 calls into the module. A test should pin that the provided state has value 0 and matches what CheckoutFlowStorage returns when empty.